The flight status binding no longer compiles against its base binding. The status button that the parent binding exposes now goes by `retryButton`, but this subclass still refers to it as `btnStatus` in every place it uses it. Those places are the tag reset, the TK-dependent height and width lookups, the click listener, the text and status styling, and the all-caps toggle. The binding should work with the button under its current name and behave exactly as before: same sizes, text, listener and caps rule for TK and non-TK flights.

Right now `FlightStatusBinding9` reaches the status button through `btnStatus`. It does so in several places:
- It clears the button's tag in the constructor.
- It reads `R.dimen._46dp` or `_38dp` for the height and `_142dp` or `_133dp` for the width from the button's resources, depending on `childModelTKFlight`.
- On a full rebind (`dirtyFlags & 0x20`) it attaches `statusClickListener`.
- Under mask `0x22` it sets the text, the height and width, `FlightStatusResultViewModel.setStatusButton` styling, and `setAllCaps(boolAgentViewPCH)`. The all-caps call is guarded by `getBuildSdkInt() >= 14`.

The button field is probably declared on `FlightStatusBinding8` and filled from the `bindings` array passed to `super`. That field is now named `retryButton`, so every `btnStatus` reference fails to resolve.

The fix is a straight rename of the reference to `this.retryButton`, with nothing else touched. The dimension lookups used the bare `btnStatus` name and the setters used `this.btnStatus`. I'll qualify all of them as `this.retryButton` so it is plain which field is meant.

I considered two alternatives:
- Add a local alias or a getter in this class that still answers to the old name. That would just hide the mismatch with the parent.
- Read the dimensions from some other view's resources. Resources are shared across views, but the code and its comment deliberately tie the sizes to the button, so I keep that tie.

The comment above the height calculation still says the resources come from `btnStatus`. It probably deserves a look so it doesn't mislead, but it has no effect on behaviour.

Nothing about the logic may drift:
- Dirty masks: `0x20` for listeners and `0x22` for the button's appearance.
- The TK/non-TK choice of dimensions.
- The inverted `boolAgentViewPCH` caps flag.
- The SDK guard.

The other bound views (`shareView`, `shareActionView`, `imgAirplane`, `arrivalTimeText`) and their listeners (`refundClickListener`, `rebookClickListener`) are not part of this rename and should stay exactly as they are.

The same kind of field rename appears to be happening in other bindings: the payment option row, the passenger title radios and the corporate contact inputs. Those are handled alongside. Beyond those, I still need to check any other subclass, layout or caller that refers to `btnStatus` on this binding family. I also need to confirm that the layout id backing `bindings` at that index really produces `retryButton`, so the button is not silently pointing at a different view.

A test should inflate the binding with a TK child model and with a non-TK child model. For each, it should assert that:
- `retryButton` gets the expected text.
- Its height and width match the 46/142 or 38/133 dimensions respectively.
- All caps is off for TK and on otherwise.
- Clicking it triggers the status callback rather than the share callbacks.

That pins both the wiring and the unchanged sizing behaviour.